The member ID badge composable is called `memberIDBadge`, a lowercase name that breaks the Compose convention of PascalCase for UI functions. Rename it to `MemberID` and update every call site, so error and maintenance screens stay consistent and lint stops flagging it.

The general and network full-page error boxes each load `LocalStorageHelper.MemberId.load()`. When an id is present, they call `memberIDBadge`, centred with `Dimens.contentPadding`. The maintenance screen does the same thing and imports the function from `com.dalnenia.shkmalls.ui.base`. The function is a composable with a lowercase name. That reads like a plain helper and goes against the PascalCase naming the other UI functions here use. The fix is a rename to `MemberID`. A wrapper or typealias would only keep two names alive, so I won't add one. The arguments and behaviour stay the same.

The declaration in the base UI package has to change, along with the maintenance screen import and these two call sites. Any other callers elsewhere still need a search, and so does this file's own import, in case it uses an explicit one. No logic changes, so a successful compile is the main check. A UI test could confirm the badge still appears only when a member id is stored.